In tree mode, the folder tab does not react when the user changes the sort order for folder details. The list keeps its old order until the user leaves the folder and comes back. The tab should reorder the files of the folder currently open as soon as a new sort is chosen. It should only do this once the view exists, and it should stop listening after the fragment is destroyed.

AudioFragment sets up its PlaybackQueue presenter and its sort menu when it is created, but it never subscribes to the app's event bus. The sort popup probably posts a BusEvent of type FOLDER_DETAILS_SORT when the user picks an order, and nothing in this tab hears it. The fragment only reloads through its own navigation. I plan to register with the greenrobot EventBus at the end of that setup, and unregister in onDestroy before calling super. That matches the register and unregister pairing that PlayingQueueActivity now uses on the same bus.

The subscriber runs on ThreadMode.MAIN because it reloads the list, and it handles only FOLDER_DETAILS_SORT. It reloads by calling folderPresenter.loadFiles with the path of pathStack.lastElement(), so the user stays in the same folder. The `created` check keeps an event that arrives before the view is ready from touching the list. I still need to confirm that pathStack can never be empty while `created` is true, or lastElement() will throw. A Robolectric test should pick a folder sort, post the event, and assert that the visible rows come back in the new order. A second test should check that a destroyed fragment no longer receives the event.